The track-label formatter refers to the track's kind and to the device SDK level through unclear names rather than the player library's readable API. This makes the labelling logic hard to follow and maintain. It should use the library's real, readable names and produce exactly the same labels.

Right now the formatter switches on `track.type`, where 1 is video, 2 is audio and 3 is text, and casts audio tracks to `AudioTrackInfo`. It also gates the `Locale.forLanguageTag` path on `c.i.b.b.e2.b0.a_4 >= LOLLIPOP`. What that field means is unclear from its name. Other places in the project are moving to readable library names in the same way: `Util.getUserAgent`, `Format`, Glide's `DiskCacheStrategy` and the AdMob types. So here I switch on `track.trackType` and compare `com.google.android.exoplayer2.util.Util.SDK_INT`. I could use `Build.VERSION.SDK_INT` directly, but pointing at the player's `Util` stays consistent with the user-agent call elsewhere.

I still need to check that the track class really exposes `trackType` with the same 1/2/3 meaning. If it doesn't, the audio branch would silently stop matching. The behaviour should stay the same: "und" or an empty language gives an empty string, and on newer devices "pt-BR" is parsed as a full tag. A test should pin down those two language cases and check that an audio track still gets its joined label.